When a Comm Unit (*HUBCPU) update fails to send a modem image, the upload still goes on to the main files and flashing. The failure should stop the Comm Unit upload at that point. Streams and readers left open on error paths should also be closed.

For "*HUBCPU", the update method first calls PutFiles for "root@modemcpu" with map_cfg_modem and discards the result. So a missing or failed modem image, for example one that logs "No File:", is silently ignored. The method then uploads map_cfg and carries on. The call for the main files already treats a result below zero as failure and returns, leaving success_flg false. I give the modem call the same check by folding it into the devicename condition, so a failure returns early exactly as the main-file case does. I don't add a separate error state.

While here I also close two leaks. In the transfer's finally block, os is closed before the fp.isConnected()/disconnect step, guarded against null, and any IOException is printed. In the fpga_progver check, br is closed before it returns false on a mismatch.

A test should configure a missing modem image and tick Comm Unit. It should assert that "No File:" is logged and that no "put hubcpu_" or "_SYS:FLASHCP" follows. It should also check that "Send _SYS:REBOOT" still appears, which is probably sent by other code.